The null-check helper used across the codebase has the cryptic name `jny`, so calls like `jny.c(app)` say nothing to a reader about what they do. Give it a descriptive name that says it guards arguments, and update every caller so the code reads clearly.

In MatchmakingScreenController, the constructor stores `app` and `queue` through `jny.c`, and `setState` compares `this.state2` against `jny.c(newState)`. The behaviour is that of a precondition check: the argument comes back unchanged, and InputLock's documentation says a null target raises NullPointerException from that call. The name `jny` gives no hint of that. The fix is a straight rename of the class to `Preconditions`. The method `c` keeps its name so the change stays mechanical, and nothing about behaviour changes. `variant` and `place` still skip the check, as before.

The rename touches every caller. That means imports here, many constructors elsewhere, and comments that mention `jny.c` by name, such as DiscLaunchState, SwipeFingerEvent and RoomEvent. I still need to search the project for any call or import I have missed. A test should confirm that `Preconditions.c` returns a non-null argument unchanged and throws NullPointerException on null. `setState` should still do nothing when given the state it already holds.